In the contacts screen, the callback that follows or unfollows an employee under a department takes a third integer that is named as if it were a third-level list position. In reality it carries the employee's current follow state, and it decides whether to follow or unfollow. The same misleading name runs through the two success handlers that update the list afterwards. This makes the follow logic hard to read and easy to misuse. The parameter names should say what the value really means, and how following and unfollowing behave must not change.

Right now onChooseNowPosi receives oneLevelPosi, twoLevelPosi, a third int called threeLevelPosi, and followId. It builds an AddFollowParam from targetType "1", the current user number and followId. If the third int is nonzero, it calls getP().cancelDepartFollow; otherwise it calls getP().addDepartFollow. Either way it passes the same three ints along. addDepartFollowSuccess and removeDepartFollowSuccess then branch on that third int being nonzero, and in that branch they call setIsFollow(0) on mdata.get(oneLevelPosi).getSdata().get(twoLevelPosi). So the value never indexes a third level of the list. Only the first two ints address data. The third is the follow flag, and the name threeLevelPosi hides that.

I'm going to rename it to isFollow in all three methods, so the name matches setIsFollow and the branch comments ("已关注，取消关注" and "未关注，关注"). I'm not going to change its type to a boolean or pull it out of the presenter round trip. That would also mean changing the ContactsAdapter callback signature and the PContacts method signatures, and this work is only about readability. Java doesn't need an overriding method's parameter names to match the interface, so the @Override stays valid. The adapter interface and the presenter methods probably still use the old name, and I still need to check them. Renaming them too would be nice, but it isn't required for this to compile.

Every comparison stays exactly as it is: nonzero is followed, zero is not. The setIsFollow calls and the toasts don't change either. The existing comment still holds that oneLevelPosi and twoLevelPosi must still be in range when the result comes back. A test should check that the routing is the same: a nonzero flag leads to cancelDepartFollow, a zero flag leads to addDepartFollow, and each success handler still updates the same mdata entry.